The graphics profile screen can crash if the user leaves it while the data request is still loading or timing out. A late callback then tries to show or dismiss dialogs on a fragment that is no longer attached. It also breaks when a returned record holds a value that is not a number, such as an empty one. The screen should ignore late results once it is gone and tolerate bad values.

Right now GraphicsProfile runs a timeout Runnable on the UI thread that shows alertDialogCon and dismisses alertDialogConLoad. Its onPostExecute also dismisses the dialogs. Neither checks whether the fragment is still attached, so a user who navigates away mid-request can hit a crash when these fire. The simplest guard is to return early when getActivity() is null, at the start of both run() and onPostExecute. The same pattern is going into the sibling fragments (DietWeek, MyDiet, the document and appointment screens), so I match it here rather than trying to cancel tasks on detach.

The parsing loop builds five parallel lists from ArrayJSON. Each value arrives as a string and is parsed to float. Only JSONException is caught, so a NumberFormatException from an empty or non-numeric value escapes. I add it to the same catch so parsing stops at that record, as it already does for JSON errors, and I update the comment to match. One caveat: the lists may not end at an equal length, because fecha is added before the parse fails, so the chart code probably needs a look. A test should detach the fragment before the timeout or the result arrives and expect no crash. It should also feed a record with an empty value and check that the records before it are kept.